The enable check in NameEditViewModel calls helpers with unclear one-letter names (`StringsKt.b`, `trigger.b`, `Intrinsics.b`), so it is hard to tell what it checks or publishes. These calls should use their descriptive names, with the behaviour unchanged.

When `firstName` is non-null, the method sets `enabled` only if neither `first` nor `lastName` is blank and `hasChanged` is true. It then publishes that value through `trigger.b` and returns. When `firstName` is null it publishes nothing, calls `Intrinsics.b("mFirstName")` and ends with `throw null`. The logic is fine. The problem is readability: from the names alone I can't tell that `b` means a blank check, or a LiveData-style value update, or an uninitialized-property failure. I'll switch to `StringsKt.isBlank`, `trigger.setValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the control flow and the "mFirstName" message exactly as they are, so only the names change.

This only works if those named methods exist on the same types and do what the short ones did. In particular, I need to check that `setValue`, and not some posting variant, matches the threading the callers expect. The same renaming goes through the other view models, consumers and listeners, such as `ResetPasswordViewModel` and `SignUpPasswordViewModel`, and through `EditNameReq`. Some `.b(...)` calls probably remain elsewhere, for example `saveRequest.b(true)`, and those still need a look.

A test should pin down the emitted value:
- It is false for whitespace-only names.
- It is false when `hasChanged` is false.
- It is true only when all three conditions hold.
- With a null first name, nothing is published and the method throws.